In the SIP manager, some local variables have names that tell a reader nothing. In login() the SIP identity built from the number and the domain is held in a variable called `str`. In updatePlaybackGain the ring-stream volume is held in `f1`, and a literal 1 is passed with a pointless `(int)` cast. Reading these methods means tracing each value back to see what it holds. I want names that say what each value is, and no redundant cast, with behaviour left exactly as it is. This matches similar clean-ups elsewhere in the codebase.

In login(), the code builds "sip:" + nd + "@" + AppConfig.HOLDER_VALUE_G into a variable named `str`. It then passes that value, with AppConfig.HOLDER_VALUE_I, to core.createProxyConfig, but only when core.getDefaultProxyConfig() is null. The value is the SIP identity, and the Javadoc already calls it "the identity", so `identity` is the obvious name. In the playback-gain method, `f1` holds audioManager.getStreamVolume(AudioManager.STREAM_RING) widened to a float. It is logged and passed to core.setPlaybackGain when it is non-zero, so `volume` fits. In the zero branch, setStreamVolume is called with `(int) 1`, and the cast on an int literal does nothing.

This is purely a readability change, so I keep it to renames and dropping the cast. I am not restructuring anything. I leave `volume` as a float rather than an int, because setPlaybackGain takes it as a gain and changing the type would risk changing what gets passed. The branch behaviour stays the same: a non-zero volume sets the gain, and a zero volume raises the ring volume to 1 with FLAG_SHOW_UI | FLAG_PLAY_SOUND without touching the gain. The log strings stay the same too. Each variable is local to its method, so renaming it affects no callers. I need to update every use within each method, meaning the createProxyConfig argument, the non-zero check, the log concatenation and the setPlaybackGain argument.

Existing tests should pass unchanged, since there is no behaviour change. If there is coverage, it should confirm two things. First, that login still builds the identity as "sip:" + nd + "@" + the configured domain. Second, that a zero ring volume still triggers the setStreamVolume call with volume 1 instead of a gain update.